The device id is looked up in several places by reading the API setting with the bare number 2, and each place repeats that magic number. I want every lookup to use one shared, named reference, so the meaning is clear and the id is defined in a single spot.

In this mockup receipt parser, the device id comes from `getSimpleDao(CasApiSetting.class).queryForId(2)`. The result is cast to `CasApiSetting`, kept in a local variable and then read with `getValue()`. Only a comment ("setting id 2 holds the device id") tells the reader what the 2 means. `ReceiptFactory` and `TransactionIDGenerator` repeat the same literal, so the three could drift apart. I'll point all three at `ApiSettings.DEVICE_ID`. While I'm here I'll chain the call and drop the needless cast and temporary variable. A local constant in each class would still scatter the definition, so the shared one is better.

This should be a pure refactor. The `SQLException` catch and its fallback text "Could not read deviceId" stay as they are. What a missing row does is unaffected by the rewrite, since `getValue()` is still called on the query result. I need to check that `DEVICE_ID` resolves to 2 and has a type that `queryForId` accepts. A test should pin down that the constant equals 2 and that the parser still yields the stored device id.